Topping up the wallet has two problems. The amount sent to the payment checkout shows up as a decimal string such as "1000000.0" where the smallest-unit amount should be a plain integer. Also, after a successful payment, the thank-you screen appears even when the server does not actually credit the wallet, so users are told the top-up worked when it did not. Both should be fixed.

In AddMoneyToWallet.startPayment the amount is 100 times the parsed float, turned into a string with String.valueOf. That always gives a decimal form, so the checkout gets "1000000.0". The fix is to format it with no fraction digits under Locale.US, so a default locale cannot put in a different separator. In the addmoney_wallet response handler the JSON is parsed, but only for logging. The redirect to ThankyouWallet depends only on statuss equalling "success", so a refused credit still shows the thank-you page. I'll record whether the response's "status" is "200", using optString so a missing field counts as not credited. A parse failure leaves it false. Then I'll require both conditions before starting ThankyouWallet, letting everything else fall to the existing failure branch.

In WalletTest the checkout assertion becomes "1000000". I'll also add a case that sets registerid in the logindetails prefs to "0", a user the fake server doesn't know, and opens a fresh AddMoneyToWallet. It clicks add money, resets toasts and calls onPaymentSuccess directly. It then waits for the "Payment Faild: " toast and drains the started intents, asserting that none of them targets ThankyouWallet. The test needs the Context import for MODE_PRIVATE.